The loan history list adapter has a view-holder field for the return-date text that is misspelled as `returnDateTest`. It reads as if it were test scaffolding rather than the view that shows the return date or the due date. The same kind of slip shows up in the related screens, such as a "roan" history recycler and chart helpers spelled "chat". The field should be renamed to say what it holds, with every use updated. Nothing the user sees should change, but the next person to read this code should not be misled.

In the adapter's bind logic, the holder exposes a `TextView` called `returnDateTest`. The holder binds it to the view with id `tv_descr`, and a comment there already explains that this view holds the return-date text. The bind code fills it with `item.returnDate` when the status is "반납" and with `item.returnDueDate` otherwise. It also colours it to match the status badge: 164078 for returned, 23be77 for on loan, ef561a for overdue, and 5b5c60 for an unknown status. The field works correctly. Only its name is wrong, because "Test" is clearly a typo for "Text". The neighbouring fields `loanDayText` and `titleText` already use the "Text" suffix.

The fix is a plain rename to `returnDateText`. I could instead name it after the layout id, as `tv_descr`, in the style of `tv_title_descr`. But that name says nothing about the content. The comment next to the `findViewById` call exists precisely because the id is vague. `returnDateText` follows the suffix convention the holder mostly uses, and it keeps the comment accurate. I leave the layout id alone. Renaming it would touch XML and possibly other screens for no behavioural gain.

Because `returnDateTest` is a package-visible field on the holder, any other class in the package could in principle read it. A project-wide search for the old name should confirm that nothing outside this adapter uses it before I rename. The compiler will catch any reference I miss, so the risk is low.

No edge cases change behaviour. Every branch keeps its exact colour resources, text prefixes and `bt_extend` visibility, including the fallback branch. That branch clears the status background and resets colours so recycled rows don't carry over the previous row's look. I need to rename all four `setTextColor` calls, including their `getContext()` receivers, and both `setText` calls, so no mixed use of the two names is left behind.

The same cleanup fits the sibling screens, where the same kind of typo appears. In the book fragment, `roanHistoryRecycler` becomes `loanHistoryRecycler` in the field, the `findViewById` assignment and the setup in `initLoanHistoryList`. In the study fragment, the "Chat" helpers become "Chart": `initChatView`, `noChatData`, `setupChatData` and `convertTimeToChatData`. The list variable `item` in `setupChartData` becomes `items`, since it holds a collection and the loop variable is `studyItem`. All of these are private members or locals, so the change stays inside each class.

No test should change its outcome. A test, or a quick manual check, should confirm the rows still bind as before. A returned item shows "반납일 : " with the return date in the 164078 colour and no extend button. An on-loan item shows "반납예정일 : " with the due date in green and the extend button visible. An overdue item shows the due date in orange with the button hidden. An unknown status shows the neutral colours with the button hidden. A successful build is the main check that the rename is complete.